When I start reprocessing (átdolgozás) from an enclosing unit's details page, the app creates the parent TERMELESATDOLGOZAS movement straight away, with no legal title (jogcím) on it. The print check later needs that title, because it decides which difference is allowed. The operator should have to choose the title from the titles configured for reprocessing before the reprocessing screen opens. The chosen title should be stored on the parent movement so that later steps can use it. The unit page test should cover this choice.

Today onAtdolgozasClick in BefoglaloEgysDetailsActivity builds a StockMovement at once. It sets customerCode to TERMELESATDOLGOZAS, orderId to the unit, orderLine and priority to 0, and partNumber to the current stamp. It fills stock attributes from the unit's first item, saves the movement, and starts KeszletmozgasAtdolgozActivity with its id. Nothing ever sets batchExtra, so the reprocessing movement has no title. The print check probably keys its allowed difference on that field, which means it has no title to look up for reprocessing.

My plan is to split the handler. The click loads the title strings stored under the TERMELESATDOLGOZAS name through findStringsByName and shows them in an AlertDialog, titled with R.string.jogcim, using setItems. The existing creation code moves into a private startReprocessing(jogcim), which sets batchExtra to the picked string and then carries on as before. I prefer a list dialog to an automatic pick: the titles are data-driven, the operator has to make a deliberate choice, and the choice fits before the movement is stored. There is one edge case to check. If no titles are configured, the dialog has no items and the user can only dismiss it. That blocks reprocessing, which is probably correct, but it needs a look. A cancel also creates no movement, which is better than the current behaviour of always creating one.

The test has to change with it. The fixture must insert a title, a StringPair keyed by TERMELESATDOLGOZAS with the value "ÁTD", through insertTitle. After the atdolgozas button is clicked, the test picks the first item of the latest AlertDialog with ShadowAlertDialog's clickOnItem(0), and only then looks for the started activity. It should still check that the parent movement's orderLine, orderId and orderCode are unchanged. It should also assert that batchExtra equals "ÁTD", so that the chosen title really reaches the stored movement.